The view binder for the invite list's topic holder binds `img`, `title` and `time` through an unclear single-letter `finder.a(...)` call. Other binders are moving to Butter Knife's named `Finder` methods, and this one needs to follow so it compiles against that API and reads clearly.

Today `TopicListHolderUnbinder` fills `target.img`, `target.title` and `target.time` by calling `finder.a(source, id, description, Class)`. It passes the resource id, a "field '…'" description and the expected view class. The name `a` is unclear. Elsewhere the same overloaded name covers several different operations. In `CropImageActivity$$ViewBinder`, for example, an `a` call with no class argument returns a plain View, and in `ThirdBindActivity$$ViewBinder` an `a` call on a view performs a cast. Once `Finder` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, the old `a` calls probably stop resolving.

All three fields here are typed (one ImageView, two TextViews), each passes a class, and none has a click listener. So each call maps directly to `findRequiredViewAsType` with the same id, description and class. No `findRequiredView`/`castView` pairing is needed.

The class declaration, the `bind` method and `unbind` in this file still need a look for leftover `e_2`, `b_2` or `a()` names.

A test should inflate the holder's layout, bind it, and check that `img`, `title` and `time` are non-null and of the right type. It should also check that a missing id fails with an error that carries the field description.